When load-more on the coupon-giving screen fails, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of giftable coupons is silently skipped. Only an empty page steps the counter back today. I want the page index to move forward only when a page actually arrives with items. After a failed or empty load-more, the next attempt should ask for the same page again. Refresh should keep starting over from page 1.

Right now `onLoadMore` increments `pageNumber` before calling `loadPockets`, and `loadPockets` sends `pageNumber` as the request parameter. The only place that undoes the increment is the empty-list branch of the success callback, which decrements it. Any other way the request can end leaves `pageNumber` one ahead of what is actually in `pockets`. That includes a network or server failure, and probably the early return just before the list is read. The next load-more then skips a page.

I could add a matching decrement in every failure path, but that spreads the bookkeeping across callbacks and is easy to miss again. Instead I'll keep `pageNumber` as the last page that was really loaded. A `loadingMore` flag records which kind of request this is: `onRefresh` sets `pageNumber` to 1 and the flag to false, and `onLoadMore` sets the flag to true. `loadPockets` computes a final `requestedPage`, which is `pageNumber + 1` when loading more and `pageNumber` otherwise, and sends that. Only after a non-empty list arrives does it set `pageNumber = requestedPage`. With that, failure and empty results need no special handling. The decrement goes away, and the comments on the field and the callbacks need rewording to match.

Since `requestedPage` is captured when the request starts, a callback still uses the page it asked for even if a later refresh changes the flag in the meantime. The "page 1 replaces everything" logic further down keeps working because `pageNumber` is already updated to the requested page by the time it runs. A test should pin down four cases. A failed load-more followed by a retry requests the same page. An empty load-more leaves the index unchanged. A successful load-more advances it by one. A refresh always requests page 1.